The view binding classes find their views through a helper, `ViewFinder`, that is not part of the view-binding library we depend on. Its method names are inconsistent across binders: some use findRequiredView with a type argument, others findTypedView, findView or findOptionalView. The scoreboard row binding for LeagueScoresWrapper.Binding is one of them. I want every binder, including this one, to use the library's own `butterknife.internal.Utils` lookups. Required and optional fields should keep the same behaviour and the same error descriptions. That way the bindings depend on one supported, consistent API and not on a helper of unclear origin.

Today LeagueScoresWrapper$Binding_ViewBinding imports unnamed.ViewFinder. In its constructor it fills scoreboardContainer, gameStateIndicatorView, the away and home team name and score TextViews, gameStatusLine and gamePeriodLine from the source view. Seven of these calls go through ViewFinder.findRequiredViewAsType with a class argument. gameStateIndicatorView uses ViewFinder.findRequiredView with no type, because the field is a plain View. Each call passes the R.id constant and a "field '...'" description. The binder already depends on butterknife (it implements Unbinder), so the odd one out is this ViewFinder import, whose package name is unclear.

The fix in this file is mechanical. I switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType and Utils.findRequiredView with the same arguments. The method names here already match Utils, so only the receiver changes. I also leave the ids, the description strings and the class arguments alone, so any failure message for a missing view stays field-specific. I keep the typed lookup instead of calling findViewById and casting by hand. The typed lookup reports a wrong-type view with the field name, where a bare cast would only throw a ClassCastException. The untyped call for gameStateIndicatorView stays untyped, since the field is declared as View.

Other binders need more care because their ViewFinder names differ. TeamVideoViewHolder uses a four-argument findRequiredView with a class and a findOptionalView. Those become findRequiredViewAsType and findOptionalViewAsType, so optional fields stay nullable and do not start failing. GameCenterToolbar's findTypedView and findView become findRequiredViewAsType and findRequiredView. I will probably treat its fields as required, so I should check that the toolbar layout really has every one of those ids. TeamVideoViewHolder's share field uses a plain findViewById and stays as it is. StandingsHeaderWrapper, NavItemMenuWrapper and ClubInfoLink are straight renames, and MediaLoadingView's typed findRequiredView becomes findRequiredViewAsType. Other binders that import ViewFinder still need a search. I also need to confirm nothing else uses ViewFinder before it can be dropped.

For tests, I would inflate the scoreboard row layout and bind it. The test should check that all eight fields are non-null and that the TextView fields have the right type. A second case should inflate a layout missing one id, such as game_period_line_textview. It should assert that binding fails and that the message includes "field 'gamePeriodLine'". In the video holder, a missing optional view such as watchLink should still bind with that field null.